The networking layer has moved to new package names: the listener interface now lives in com.net.request.listener. DepartmentFilterPage still imports the old com.network.request.base.RequestCallback and casts its context to it, so it no longer compiles. It must build against the new API, and department selection must keep loading illnesses.

When a department is picked, DepartmentFilterPage calls the onDeptSelected hook first. After that, if no IllnessRequest exists yet, it creates one lazily, passing the page's context cast to com.network.request.base.RequestCallback. It then sets the dept id and loads. The network module has been reorganised. The other request classes now import RequestListener from com.net.request.listener, and the modulebase task base class has moved while the callback has moved and been renamed. This page's import and cast therefore point at a type that probably no longer exists under that name.

The fix is narrow. I import com.net.request.listener.RequestListener and cast the context to it when building IllnessRequest. I still need to check that IllnessRequest's constructor accepts a RequestListener, and that the hosting activity implements that interface. If it doesn't, the cast fails at runtime on the first department selection, not at compile time. The lazy creation, setDeptId and load order stay as they are. A useful check is that selecting a department still triggers the illness load and delivers results to the host.